When this text view is inflated from XML, its custom stroke, shadow and foreground attributes are ignored. Also, a view with no foreground set draws its text oddly, while one with a foreground set loses it. XML-declared styling should work, and the foreground fallback should be correct.

Right now the two XML-facing constructors of AdapterClass2, (context, attrs) and (context, attrs, defStyle), only call super. The attribute-parsing logic is in init(attrs), which reads the styled attributes and then calls setStrokeParams and collects outer shadows, so nothing declared in layout XML is ever applied. Both constructors need to call init(attrs). The single-argument constructor probably has its own setup already and needs a look. Inside init, the TypedArray is obtained but never recycled. I recycle it after the stroke parsing and before the layer-type decision, because nothing reads it after that point.

getForeground has its condition inverted. It returns a ColorDrawable of the current text colour when a foreground exists and returns null when none is set. I flip the check so the text-colour drawable is used only as the fallback. A test should inflate the view with stroke and foreground attributes and confirm they are applied. It should also check that getForeground returns the set drawable, or a text-coloured one when none is set.